Every network request the Android app makes carries a hard-coded User-Agent of "Aixv-AndroidApp/1.92". The login and register bodies also hard-code "1.92" as platformVersion and appVersion. The ticket service alone sends this string in five places, and the same literal is copied across many other services. Each release means hunting down every copy, and a missed one reports the wrong version to the server. The app name and version should be defined in one place, so every request reports the real build without manual edits.

In TicketService, five request builders set the User-Agent header to the literal "Aixv-AndroidApp/1.92". Two are GETs against requestUri, and the others are the ticket submit, ticket reply and upload calls. Each builder also adds a Bearer token and a Referer of baseUrl. The same literal is repeated in the category, marquee, coupon, transaction, video and auth services. AuthService even carries a comment saying all copies of "1.92" must change together. That comment is the real problem: the version is duplicated instead of referenced, so a version bump is a search-and-replace that can quietly miss a file.

I'll make each header read its values from AppConfig, building "${AppConfig.APP_NAME}-AndroidApp/${AppConfig.VERSION_NAME}" in place of the literal. A shared interceptor on the OkHttp client would be tidier. But each service seems to build its own requests, and it still needs a look whether they share one client. Swapping the string keeps this change mechanical and leaves headers and order as they are. The Authorization and Referer headers stay as they are. If APP_NAME is "Aixv" and VERSION_NAME is "1.92", the header stays byte-identical, which the backend may rely on if it parses the header.

Every service needs the same edit, including the platformVersion and appVersion body fields in AuthService's login and register calls. Each file will need AppConfig imported if it lives in another package. A test should build one of these requests and assert that the User-Agent equals the string formed from AppConfig. A search for leftover "1.92" literals would catch any missed call sites.